Product cost is about to become optional. Once it does, the Branch tracking calls that report a product's price would either stop compiling or crash on products with no cost. Events should still be sent for such products, with a price of zero, so analytics for free or unpriced items are not lost or broken.

Today, every place in BranchTracker that builds a content item calls setPrice(product.cost.toDouble(), currencyType). That assumes cost is always a non-null number. The product model's cost field is probably becoming nullable in the other files of this work, so these calls need to handle a missing value. There are five of them, spread across the tracking paths that use attributes.url, attributes.slug, the product id/name metadata, and attributes.city. Each should fall back to 0 before converting to Double, by writing (product.cost ?: 0).toDouble().

I prefer the elvis default over skipping setPrice or dropping the event. The builder chains stay the same, and downstream reporting keeps a price field. Zero also fits how a free product would look. Using !! would just move the crash, and a shared helper is more than five one-line expressions need. Edge case: if cost is a boxed Number type, the literal 0 is an Int, so the elvis result type needs to still support toDouble(). I expect it does for any numeric type, but it is worth checking against the field's declared type. I should also look for other readers of product.cost outside this file. A test should build a product with a null cost, run each tracking path, and assert the reported price is 0.0. It should also check that a non-null cost still passes through unchanged.